The company info section of the kininaru detail screen reads getters that no longer fit the model bound to it. That model now exposes the catchphrase, the show-agent flag and the overtime registration text under other names. The binding has to read the right properties so the section builds and displays correct values.

Right now the binding's data block reads data.getCatchCopy(), data.getAgentInfoBool() and data.getRegularCompInfoStr(), and stores them in dataCatchCopy, dataAgentInfoBool and dataRegularCompInfoStr. The model behind this binding now names those values getCatchphrase(), isShowAgent() and getOverTimeRegist(). So the old getters either no longer resolve or point at the wrong fields. The adapter bindings for company picture and feature items are being moved to their new model getters in the same pass, but they read other models, so this class does not have to follow them for the build.

I'm only changing the getter calls and keeping the local field names and the code downstream of them, since the layout expressions and later setters use those names. isShowAgent() has to return the same boolean type the old getter did, or the visibility logic changes. getOverTimeRegist() replaces what was a "regular comp info" string, and it is probably nullable, so the existing null handling should stay. A check should confirm that the catchphrase, agent visibility and overtime text show up from the renamed properties.